The text-drawing routine in the game's main application class is hard to follow. Its loop turns each character into an index into the font strip's offset tables, but that index is held in a variable called `x2`. Beside the real pen position `x`, it reads like a second screen coordinate, and that invites mistakes when someone edits the font code. The variable should have a name that says it is a glyph index. Rendering must stay exactly as it is: same characters, same clipping, same spacing, for every font and colour pairing.

`drawText` saves the current clip rectangle and then walks the string one character at a time. Each character is mapped to an integer. Uppercase letters map to 1 through 26 and lowercase to 27 onward. Digits start at 62, and a handful of punctuation marks get fixed slots such as 53 for '.', 54 for '!' and 72 for the apostrophe. A space maps to 0. That integer is then used only as an index into `xpos`, `xposSmall` or `xposSmallYellow`. The difference between entry `n+1` and entry `n` gives the glyph's width in the strip. The negative offset shifts the strip image so the right slice shows through the clip. The pen position `x` then advances by the width, with a -2 or +2 tweak for some large-font cases.

The trouble is only the name. The index is declared as `x2`, and in a function whose other main value is `x`, that reads as a second horizontal coordinate. Lines like `x - xpos[x2]` look like coordinate arithmetic on two positions, when really one side is a position and the other is a table lookup. Calling it `glyph` makes each use say what it is: the glyph number inside the font strip.

I am doing a plain rename, not a restructure. The mapping chain invites pulling it out into a helper, or replacing it with a lookup array, and the five colour/font branches repeat the same clip, draw and advance pattern. Either refactor would risk shifting a width adjustment or the special handling of spaces in the yellow and red large fonts. I want zero behavioural change here. The rename is a local identifier swap inside one method, so nothing outside `drawText` can refer to it. The only care needed is that no other name called `glyph` is already in scope in that method, and I will check before renaming. Nearby, `GameSelectScreen` gets the same readability treatment: `frame` becomes `page`, since it picks which background page image to draw. `update2` also becomes `update`. That rename probably makes it override or match a method in `BaseScreen`, so that part still needs a look to confirm it is called as intended.

On edge cases, the rename keeps everything as it stands. The index starts at 0 before the loop, and it carries its last value across iterations for any character that assigns nothing. The final catch-all `else` branch for unmapped characters is untouched, and I should confirm it still reads correctly with the new name. The `glyph + 1` lookups still depend on the offset tables being one entry longer than the highest index used. This change does not alter that assumption, and it does not address it either.

The only other thing that has to change in this method is every read and write of the old name. Leaving one behind would fail to compile, so the compiler catches misses. Comments around the function can stay, though the header comment is garbled and could be cleaned up separately.

A test should show that rendering is identical. Drawing a mixed string such as letters of both cases, digits, space and each supported punctuation mark in every colour and font pairing should give the same clip rectangles, draw offsets and final pen position as before. A small check of the character-to-index mapping would also help, for example 'A' to 1, 'a' to 27, '0' to 62 and '.' to 53, since that mapping is what the new name documents.